The practice test UI tests reach past what a student can actually see or do. They read text by casting views to TextView and pulling it out directly, and they flip the dashboard's ViewPager2 straight to page 3 instead of tapping the "Study tools" tab. Because of this, a test can pass while a heading is hidden or off the screen, or while the tab can't be tapped. I want these tests to read and navigate the way a user does, so a pass means the student-facing flow really works.

Right now the result helper in PracticeTestTest finds the PracticeTestResultDialog fragment and reads intro_heading by casting it to TextView. The answer check waits until answerText's raw text reads "Correct!". Both succeed as long as the view holds the text, even if it is invisible or laid out off screen. The dashboard step calls setCurrentItem(3, false) on dashboard_view_pager. That hard-codes the tab's index and skips the tab strip completely. The other UI tests are moving to AppDriver helpers that act like a user: read, readable, reach, tap. I want this file to use them too.

For both text reads I'll use AppDriver.readable. The result helper already returns null when the dialog or its view is missing. readable probably also gives null when the heading isn't visible to a user, and that suits a helper polled inside waitUntil. The answer check becomes an equality test on readable's value, so a null simply keeps the wait going. For navigation I'll use CoursesTest.openTab(dashboard, "Study tools"). It pauses ShadowChoreographer while it taps the tab by its label, so the page can slide in the way CoursesTest's tap waits for. The existing waitUntil on study_tools_card_two being shown then covers the animation. With that, the TextView and ViewPager2 imports are no longer used.

There is one edge case. If readable treats partly clipped text as unreadable, the dialog heading check could start failing. That would point to a real layout problem, so it isn't a reason to weaken the helper. The tests should still pin down two things: the result heading text, and "Correct!" after onSendAnswer, both now as a user would see them.